In DispatchingCallback, the inset-handling branches for MainActivity (case 11) and RGroupEditActivity (case 12) read a static `defaultValue` that those activities no longer expose under that name. This breaks the build. Both branches should read the default constant each activity actually defines, so that inset handling compiles and behaves as before.

In case 11 and case 12, DispatchingCallback casts the target to MainActivity or RGroupEditActivity. It reads a static int into a local `defaultValue`, takes the inset with `insets.a.f(519)`, and adjusts the view's layout params. The static field references are the problem. MainActivity's constant is now `DEFAULT_CODE` and RGroupEditActivity's is `DEFAULT_INT`, so `MainActivity.defaultValue` and `RGroupEditActivity.defaultValue` no longer resolve. I only point each read at the new name. The local variable keeps the name `defaultValue`, so the rest of each branch is untouched.

The other branches probably read per-activity constants the same way. AddRecipeToRGroupActivity, for example, now declares a public static `defaultValue` of 0 and is used with kind 9. Those constants need a look, but none of them should be renamed. I still need to confirm that `DEFAULT_CODE` and `DEFAULT_INT` hold the values the old fields held, because the inset margins depend on them. A test should apply insets to a view of each activity and check the resulting margins.